SampleProductDetailView's constructors accept a nullable Context, even though no view can be created without one. The constructors should require a non-null Context, in line with the other custom views, so that a null is rejected when the code compiles instead of being passed on to ConstraintLayout.

SampleProductDetailView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. All of them take `Context?` and pass it straight to the ConstraintLayout super constructor. The first two then inflate view_sample_product_detail through `LayoutInflater.from(this.context)`, which assumes a real context already exists. A nullable parameter gives no protection at runtime. It only hides the mistake from callers and keeps the signature out of step with a non-null super signature. StartBottomAppBar is getting the same tightening, so this belongs to a consistent cleanup of custom views.

The fix is to make only `context` non-null in all three constructors. `attrs` stays `AttributeSet?` because views constructed in code can pass null attributes. The bodies need no change. Kotlin call sites that pass a nullable context will now fail to compile, so those probably need a look. XML inflation is unaffected. A test should construct the view with a valid context and confirm that the inflated child is attached.